The generated-code screen lives under an opaque name, GalbeLorFragment in package app.galbelor, that says nothing about what it does. Its layout is already fragment_result_generate. The class, package, binding and callers should use a name matching that purpose, so the screen is easy to find and understand.

In BaseMainActivity, the generated-code screen opens in two places. For BarcodeResultStateGenerate it calls replaceFragment(GalbeLorFragment.newInstance(false)). For BarcodeResultStateCreateQr it calls addFragment(GalbeLorFragment.newInstance(true)). The fragment already inflates R.layout.fragment_result_generate, but the class, its concrete subclass GalbeLorScreen, the package app.galbelor and the binding FragmentGalbeLorBinding all carry a name whose meaning is unclear. I'm aligning everything on ResultGenerate: package app.resultgenerate, ResultGenerateFragment, ResultGenerateScreen and FragmentResultGenerateBinding.

This is a pure rename, so behaviour must not change. The newInstance signature stays the same, and so do the "isFromCreate" argument, the layout and ScreenType.RESULT_CREATE. Here I only need to swap the import and the two call sites. Other references also have to move. CreateCodeTest checks top() is GalbeLorScreen in several places, and the binding's doc comment names the old class. Any remaining references elsewhere still need a search. The existing tests should keep passing against ResultGenerateScreen, which shows the rename is complete.